The parameter names in the appointment flow are misleading. The callback fired when a user taps to book an appointment calls its argument `appIdForService`, but the value is an item ID and gets stored in `mItemId`. The service-selection callback calls its argument `serviceId`, but that value is used as the service name in the intent title and the service-name extra. The names should say what the values actually are, so readers do not misuse them. Behaviour must not change.

Today `onApointmentClick` stores its argument in `mItemId` and passes it to `ChooseApointmentServiceDialog.newInstance`. The next step, `onApointmentServiceSelected`, builds the time URI from `mItemId` with `buildApointmentTimeUri`. Its own argument goes into `EXTRA_TITLE` as "<value>@<item title>" and into the `ARG_SERVICE_NAME` extra. So the first value is an item ID and the second is a service name, which is not what the names `appIdForService` and `serviceId` say. The comment above the title line repeats the wrong name too. The risk is that someone later treats the service value as a lookup key, or treats the item ID as something tied to a service.

I am only renaming: `itemId` in the click callback and `serviceName` in the selection callback, plus the comment. Parameter names do not affect overriding in Java, so nothing breaks. For consistency I also rename the declaration in `ItemDetailsFragment`'s callbacks interface and its empty dummy implementation. I do not rename the method itself, even though "Apointment" is misspelled, because that would spread to the callers and the dialog's listener. The interface that declares `onApointmentServiceSelected` probably deserves the same rename; that still needs a look. There is no logic change, so no new test is needed. An existing test that checks the intent extras and the URI built from the stored item ID should still pass.